PollingService sends the "open hot games" and "open personal center" broadcasts using action strings typed inline. Other senders across the app type the same literals by hand. A typo in any one of them would quietly break the tab switch. The action names should come from one shared definition so every sender and receiver stays in step.

In PollingService, push message type 3 opens Tab_MainActivity and sends a broadcast with the literal action "open_hot". Type 10 does the same with "open_me". ViewPagerAdapter sends those same literals for its game-list and "me" ad types. The download code and the ignore screen also hand-type their own action strings. Whatever receiver listens for these, probably in Tab_MainActivity, has to match the text exactly, and nothing checks that. I'll point both PollingService cases at OPEN_HOT_ACTION and OPEN_ME_ACTION in the shared Constants class and add the import. The other senders are being moved to Constants in the same pass.

I'm not adding a local constant inside PollingService, because that would still leave copies spread across classes. The constant values must stay exactly "open_hot" and "open_me". I still need to check that the receivers' intent filters, whether registered in code or in the manifest, use the same values. A test should send each push type and assert that the broadcast action equals the Constants value and that the receiver switches tabs.